VerificationQuestionnaireRouterImpl, along with many similar classes across the app, still has to be built by hand in modules. The dependency-injection graph should be able to construct it directly, which removes boilerplate provider code and keeps wiring consistent with the rest of the codebase.

Today VerificationQuestionnaireRouterImpl has a plain primary constructor taking a QRouter, so the DI framework cannot build it without an explicit provider somewhere. Its behaviour is simple: per its doc comment, both open methods target IncomeDocumentDestination with the same id, one through openIntent and the other through newRoot. None of that changes. I only want the class to be constructible by injection. Annotating the constructor with javax.inject.Inject is the smallest fix, and the same pattern is going in across many other classes such as use cases, converters, data sources and analytics. A handwritten factory or module method would keep the boilerplate I am trying to remove.

QRouter has to be resolvable in the graph wherever this router is needed. That is probably already true, but it still needs a look. Any module that currently constructs this class by hand should probably be switched to a @Binds to VerificationQuestionnaireRouter, or dropped, so there are no duplicate bindings. A test should confirm that the graph compiles and provides the router. The existing navigation behaviour, openIntent in one method versus newRoot in the other, should stay pinned as it is.